The J4 Robolectric journey for the revamped ordering flow (ordering_flow_v2 on) stops once a category's dish list is drawn. It never adds a dish, edits a cart line on the dish detail, adds a second dish, or checks out. That leaves the parts of the flow that matter most with no coverage. I want the journey carried on from the opened category: add a dish with a card tap, edit its cart line to a larger size with options, add a dish from another category, and check out. It should assert the cart lines, the totals, that the bill screen opens, and what is sent to the bill-generate request.

Today the test `dineInPhoneKeypadThenHomeCategories` starts from the launcher with the flag on. It walks through the dining option and the phone keypad, reaches the home categories and opens one. Its last check waits for the "Soup Noodles" subcategory header. The name says all it covers, and the class KDoc describes the same scope. Everything after browsing is untested: adding to the cart, the dish detail, the cart panel and checkout. I am extending this journey rather than starting a new one because the setup already gets through Firebase init, the device ID and the keypad, and the later steps only make sense after it.

The main obstacle is the `tap` helper. It matches a node only when its label equals the text exactly. The labels I need to hit are long merged strings: a dish card, a cart line with price and options, option chips, an "Edit" button whose node may carry more text. Writing out every full label would be fragile, and for many of them I only know the start. So I am turning `tap` into an overload that takes a predicate on the label, and the string version will delegate to it with an equality check. The rest stays as it is: wait until a matching node exists, climb parents to the first one with an OnClick, invoke it, then run a few frames. I considered adding a second helper just for prefix matching, but a predicate covers startsWith, endsWith and contains all at once.

The new steps are these. Tapping "Wonton Noodle Soup" should add its first SKU, Regular, immediately, which I check by waiting for "Checkout ($6.50)". Then I open the cart through the node ending in "Cart Icon" and select the "1 Wonton Noodle Soup [Regular]" line. I tap Edit and wait up to 200 runs for "Extra Wonton", because the detail screen may take longer than the default. On the detail I pick Large, Rice Noodle and Extra Wonton, then Add to Cart. After that the line should read "1 Wonton Noodle Soup [Large] $9.50 Rice Noodle, Extra Wonton". Then I switch to "Rice", tap "Teriyaki Salmon Bowl" and wait for "Checkout ($22.40)".

Edge cases: collecting every label that starts with "1 " might catch unrelated nodes. The assertion therefore requires exactly two lines, in order, and prints the list in its message so a failure is readable. The edited line is matched by prefix because more text may follow the options. Prefix matching on "Large" or "Rice Noodle" could hit the wrong node if more than one label starts the same way. It takes the first match in tree order, which probably holds for this fixture, but that is worth keeping in mind.

Checkout should move to `KioskBillActivity`, so I need to import it. I read the next screen and compare its class. The bill screen then posts "rest/bill/generate" to BackendStub. I wait for that request and check its body holds skuId 1012, custOptId 2 and 3, and dishId 202. I am assuming these IDs match the BackendStub fixture for Large, the two options and the salmon bowl. That still needs a look against the stub data.

Finally I rename the test to `dineInPhoneKeypadHomeDishesCartThenBill` and rewrite the KDoc so both describe the longer journey. Nothing else in the file needs to change; the `nodes`, `node` and `runUntil` helpers already support all of this.